The generated-style Moshi adapter for AvatarResponse, and several sibling adapters, call Moshi through short, unclear names such as reader.d(), reader.s0(options), moshi.a(...), Util.m(...) and Util.c, and rely on an app-local NoAnnotations helper. Nobody can tell what these calls do without digging, and they do not match Moshi's documented API. I want these adapters written against Moshi's normal public methods so they read clearly and build against the standard library. Parsing and writing behaviour must stay exactly the same: defaults, null errors, unknown-key skipping and output key order.

Today AvatarResponseJsonAdapter builds its name table with JsonReader.Options.a, gets its String adapter with moshi.a and the app's NoAnnotations, and drives the reader and writer through single-letter calls. The comments and the shape of the code make the intent clear. It opens an object, loops while there is a next name, selects the name against options and skips unknown names and values. For each of id, name, url and type it rejects an explicit null through Util.m and clears one mask bit. It then closes the object and picks either the primary constructor or the defaults constructor found with Util.c as the last parameter type. toJson opens an object, writes four names with their values and closes it.

The problem is readability and coupling, not logic. The names have no meaning on their own, so anyone checking the adapter has to infer each call from context. Because they do not line up with Moshi's public surface, the file is also tied to something other than the library we declare. I want each call mapped one for one to its documented counterpart. That means Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER on the reader side. On the writer side it is beginObject, name and endObject.

For the annotation set I pass emptySet() instead of NoAnnotations. Moshi's adapter overload takes a Set of annotations plus a field name, and an empty set carries the same meaning with no app-specific import. I could keep NoAnnotations and rename only the Moshi calls, but then the adapters would still depend on a local helper for something the standard library already expresses. Dropping the import is cleaner. Whether NoAnnotations is still used anywhere else needs a look before anyone deletes it.

The edge cases all live in the unchanged logic, and I have to keep it intact. The order of "id", "name", "url", "type" in options must not move, because selectName indices drive the when branches and the mask bits. The comparison against 0xfffffff0 and the defaults-constructor path have to stay as they are. With only id and url present, the mask ends at 0xfffffffa and name and type fall back to "". A present key with a JSON null must still throw, now through unexpectedNull with the same property and JSON names. The constructor cache in constructorRef and the trailing null marker argument are untouched.

The same mechanical rewrite goes through the sibling adapters for RichTextComponentAttributes, RichTextComponent and UserChallengeRequest, and probably others. One extra mapping appears there: Util.g becomes Util.missingProperty for required fields with no default. In UserChallengeRequest the property name challengeId and the JSON key "challenge" must stay paired in the error call. After the sweep I should search for any remaining NoAnnotations imports or short-name Moshi calls.

Tests should pin down behaviour, not spelling. A full AvatarResponse object should round-trip. toJson should emit id, name, url, type in that order. Input with only id and url should yield empty strings for name and type. An explicit null for any of the four keys should throw a JsonDataException that names the key. Unknown keys should be skipped without error, and passing null to toJson should still raise the NullPointerException with its current message.